The no-op dialog callback in the hide-video UI is written against short, unclear type names (b.a.a.m, its nested j_2, and b.a.a.c_2) instead of the material-dialogs library's readable callback API. It should build against that readable API and still do nothing when any dialog button is pressed.

NoOpDialogCallback holds a HideFolderVideoActivity and implements b.a.a.m.j_2. Its single method, a(b.a.a.m, b.a.a.c_2), ignores both arguments and returns. The names are unclear, so it is hard to tell what contract the class fulfils. The sibling callbacks I am converting (DialogRefreshCallback, CancelButtonHandler, DoneDismissListener and others) all move to MaterialDialog.SingleButtonCallback. For consistency this one has to move as well. That means importing MaterialDialog and DialogAction and renaming the override to onClick(MaterialDialog, DialogAction) so @Override still compiles.

The body stays empty, so behaviour should not change: any action still ends here. Whatever code registers this callback on a dialog builder probably expects the same MaterialDialog callback type, and that still needs a look. A test should pin down that the callback can be attached as a button callback and that calling onClick with any DialogAction has no side effect on the activity.